The test for ActivityRecognitionWorker builds the worker by hand, calls doWork directly and checks the returned Result. That never touches WorkManager itself. It would still pass if the worker could not be created through the app's real WorkManager setup: the manifest-declared initialization, the worker factory, or the configuration. Those are exactly the paths the app relies on in production. I want the test to enqueue the worker through WorkManager and confirm that the work finishes as SUCCEEDED. It should keep checking the same transition request and mutable broadcast PendingIntent.

Right now the test builds a WorkerParameters by hand from a single-thread executor, a WorkManagerTaskExecutor, the default worker factory and two stub progress/foreground updaters that return empty SettableFutures. It then calls doWork inside runBlocking and compares the result with ListenableWorker.Result.success(). That checks what doWork does, but it skips everything between the app and the worker. It also leans on androidx.work.impl internals like SettableFuture and WorkManagerTaskExecutor, and a WorkManager upgrade can break those without notice. A worker that cannot be built by the app's real factory, or a broken WorkManager initialization, would still leave the test green.

I'd rather have the test go through WorkManager.getInstance(context).enqueue with a OneTimeWorkRequest. The catch is that Robolectric starts no content providers, and WorkManager initializes through androidx.startup's InitializationProvider. So before enqueuing I'll start that provider myself with Robolectric.setupContentProvider, using the authority the merged manifest should give it. I expect that to be "com.ellero.app.androidx-startup", but it depends on the applicationId, so it's worth checking against the merged manifest. I'm not using work-testing's WorkManagerTestInitHelper. That helper replaces the app's initialization with a test configuration, and the app's initialization is the very thing I want to cover.

Work runs on WorkManager's background executors, and some of its bookkeeping is posted to the main looper. So I'll poll. Each round idles the main looper with ShadowLooper.idleMainLooper, reads getWorkInfoById(work.id).get().state, and breaks once state.isFinished. If not, it sleeps 100 ms, for at most 50 rounds. The state starts as ENQUEUED. If the work never finishes, the assertion fails on a clear state instead of the test hanging. A FAILED or CANCELLED result also stops the loop early and shows up in the assertion message.

The shadow for ActivityRecognition stays the same. It still records the request and PendingIntent handed to the client. The checks after the run stay the same too: one recorded request equal to IN_VEHICLE enter plus the bicycle exit, with a mutable broadcast intent aimed at ActivityTransitionReceiver. Now those checks are reached only after WorkManager itself has run the worker. The static list of requests is shared state, so if other tests in this class also enqueue work, I should check that they clear it.

With the new approach, the imports for Data, ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID and Executors go away. InitializationProvider, OneTimeWorkRequest, WorkInfo, WorkManager, Robolectric and ShadowLooper come in. runBlocking may be dead too, but something else in the file could still use it, so I need to look before dropping it. I'll rename the test to say that enqueued work does the registration.